OrderListContent, the composable lambda behind the order list's text button (variant 0) and list-item column (variant 1), is very hard to read or review. Its supertype, casts, parameter types and composer calls use short, unclear names such as Kt.p_2, x0.o, K0.o, X, q, E and R. Nobody can tell at a glance which Compose group, node or skip call is made. I want the file to use the real Compose runtime, UI node and Kotlin function-type names, with behaviour left exactly as it is, so that this code and the files around it can be maintained safely.

Today the class implements Kt.p_2 and its invoke returns xt.A_2.a. Both variants cast the composer argument to x0.l_2 and then to x0.o. They call E() and R() to skip when the changed mask says nothing moved, X(key) and q(false) to open and close groups, and l(localColors) to read the colour scheme. Variant 1 also builds a column node with P, n(), b0(), O_2, m(...), k0() and x0.d_2.T against j1.j_2 setters, and ends with q(true). None of these names says what it does. The logic is probably fine; the naming is the problem.

The calls map cleanly onto Compose runtime concepts. E and R are skipping and skipToGroupEnd. X(key) is startReplaceGroup. q(false) is endReplaceGroup and q(true) is endNode. l is consume, P is compoundKeyHash, n() is currentCompositionLocalMap. b0, O_2, m and k0 are startReusableNode, inserting, createNode and useNode. The three x0.d_2.T calls are Updater<ComposeUiNode> set calls with SetMeasurePolicy (j1.j_2.f), SetResolvedCompositionLocals (e) and SetModifier (d), j1.j_2.g becomes ComposeUiNode.SetCompositeKeyHash, and ComposeUiNode.Constructor is the node factory. The function shapes become Function0, Function2, Function4 and Function5, and K0.o becomes Modifier. This needs imports for Composer, ComposeUiNode, Updater and ColumnScope.

I am renaming in place rather than rewriting the body as an ordinary @Composable Column or TextButton. A rewrite would change the group keys, such as 2011280241, -1513136368, -159889814 and -159861942, and possibly the slot layout. It would also disturb the field reuse the class comments describe, where lazyItemScope and stateHolder hold the click handler and modifier in variant 0. Keeping the exact call sequence and only clarifying names keeps the risk close to zero. I am also leaving names I cannot map with confidence, such as r0.A_2.d, F0.f_2.d, mu.a_2.G, K0.a_2.e and e0.x_2.a, rather than guessing at them.

Several details need care. q has to be split by its argument, because q(false) and q(true) close different things: mixing them up would unbalance groups and nodes. The composite-key check compares N() with the key hash, and I am writing that as rememberedValue(). That reading needs a careful second look, since the condition decides whether ComposeOutlines.updateCompositeKeyHash runs. The skip conditions keep their exact masks and comparisons: 3 and p2 equal to 2 in variant 0, p2 and 3 equal to 2 in variant 1. The header and footer null checks stay as they are. The calls header.d and itemContent.g keep their member names, and I need to confirm these still resolve against the Function4 and Function5 types.

The same set of aliases appears across the module. OrderPackageContent uses Kt.q_2, x0.W_2 and e0.p0_2, which become Function3, MutableState and RowScope. ClipboardUtils imports x0, j1, s1 and Ct aliases, and ComposeRenderer uses x0.k_2.a for Composer.Empty. Those files need the same renaming and import cleanup in step, so that no file is left mixing both vocabularies. The constructor parameters of this class also change type, so callers passing Kt.a_2, K0.o, Kt.r_2 or Kt.s_2 values need checking.

Because the intent is zero behaviour change, a test should render both variants and compare against today's output. It should check the text button with and without an icon, enabled and disabled, and expanded and not. It should check the list item with and without a header, footer and custom content, so that the fallback to ListItemDefaults.defaultContent stays covered. Forcing a recomposition with unchanged inputs should confirm that the skip path still returns Unit without unbalancing the composer.